The byte-stream generation path, meaning getBlockForBSGenerator, the default block lookups and the generic I/O flag setters, is typed against the concrete TableBlock2 class. Callers should depend on the core block-stream model type instead, so that stream generation and decoding are not tied to the UI-side table block hierarchy.

Right now GenericDoubleBlock.getBlockForBSGenerator returns a TableBlock2 built through a DecoderBlockGenerator. Every consumer only needs stream-level data from that result. MacroByteStreamGenerator reads module bytes, BlockStreamUtil reads the table byte stream, BlockManager2 reads the physical input/output sizes, and LogicBlockElement reads the internal block name. The concrete class is wider than any of these callers need. I'm switching the declared return type to BlockStream from the core model package, and I'm not adding an interface on the side, because the signatures themselves should express the dependency.

This is an override, so the signature has to change together everywhere it appears. That covers the AbstractBlockElement override, the declaring base, the local variables in BlockManager2 and BlockStreamUtil, DefaultBlockProvider's array type, the setIOFlagsToGenericBlock overrides, and StatusBlockSEC's superclass. Whatever the generator hands back probably has to be assignable to BlockStream, and that still needs a look. AbstractBlockElement still returns null, so callers' null handling stays as it is. A test should confirm the generated table byte stream and the physical I/O sizes are unchanged.